MainActivityMembersInjector implements and depends on interfaces with unclear names (a.a_2, b.a.a_2) and calls methods named a and b. It also imports BaseViewModel from a package that no longer holds it. As a result, the component wiring can't treat it as a normal Dagger members injector. It should implement the standard Dagger injector contract, with the same injection behaviour, so the activity gets its view model reliably.

Today the class implements a.a_2<MainActivity> and stores a b.a.a_2<BaseViewModel>. Its a(MainActivity) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns providerProvider.b() to instance.viewModel. The behaviour is fine, but the types are opaque, so anything expecting dagger.MembersInjector and javax.inject.Provider can't use it. BaseViewModel also now lives under com.alc.mvvmframework.base.core rather than base.viewmodel, so the import has to follow it.

I could write adapters around the unclear interfaces, but that keeps two parallel contracts alive. Instead I'll type the class, field, constructor and create factory against javax.inject.Provider and dagger.MembersInjector. I'll rename a to injectMembers and b to get. I'll keep the assert in the constructor, the explicit null check before the provider is consulted, and a fresh get() on every call. The Scan, Settings, Splash and RunningList injectors need the identical treatment, and the binding classes move to the android.databinding names too. Other callers of a(...) on these injectors probably need a look. A test should check three things: injectMembers stores the provider's value, a null instance throws with that exact message without calling get(), and each injection calls get() again.